Opening the lyrics-directory bottom sheet from the now-playing screen should not depend on the path label in that sheet being a Material text view. The listener should accept whatever text view the layout and the fragment's `lyricsPathView` field declare, so the sheet keeps opening and showing the saved path if that widget type changes.

Right now the click listener inflates the bottom sheet and looks up `bsd_lyrics_directory_path`. It casts the result to `MaterialTextView` and stores it in `fragment.lyricsPathView`. It then sets the text to the `LyricsDirectoryPath` preference, or to the `R.string.empty` placeholder when that value is null or empty. The explicit cast ties this class to one widget type. If the layout or the field declaration moves to a different text view, the cast either fails to compile or throws when the sheet opens.

I'll drop the cast and rely on the generic `findViewById`, which infers its type from the field it is assigned to. The `MaterialTextView` import then becomes unused, so it goes too. The field's declared type on the fragment, and the view type in the bottom-sheet layout, probably need checking so they agree. The null/empty placeholder logic stays as it is. A test should open the sheet and check that the label shows the saved path, or the placeholder when no path is saved, without a class-cast error.